The `hit` field on battle actions actually records whether an attack was a critical strike (爆击), not whether it landed. The misleading name makes the combat code hard to read and easy to misuse. The field should be named for what it means, with no change in behaviour.

Today `Action.hit` is commented as 爆击. In `BattleScene` it is filled from `result[1] != 0` both when the enemy attacks and when our side attacks. The playback switch passes it to `BattleUnit.startMove` and uses it to decide whether to print the " 爆击！" line. Anyone reading `action.hit` would assume it means the attack connected, which it does not. That confusion makes it likely someone writes a miss check against it later.

I'm renaming the field to `critical` rather than only adding a clearer comment, because the comment already exists and the name at the use sites still misleads. The rename touches the declaration in `Action` and every read and write in `BattleScene`. Other classes that touch `Action.hit` still need a search. Since this is a pure rename, a test should check that a critical result still triggers the critical message and the same `startMove` argument, and that a non-critical result does not.